The about screen's entries no longer line up with the messenger API the rest of the app uses. Tapping check-update, the plan entries (5003, 5005, 5006) or the link entries (1600/1700) should reach the presenter and the screen again, so those entries actually act when tapped.

Today the helper switches on `planType`. For 1600 and 1700 it calls `openUri` with the plan URL and the token "token_about_jump_uri". For 5007, 5005, 5006 and 5003 it calls `sendEvent` with a `UserEvents` token. The presenter now registers through `subscribeTyped` for the jump uri, with a `String` payload, and through `subscribe` for payload-free events. The matching publish calls are probably `postWithUrl` and `post`, so the old `openUri` and `sendEvent` calls most likely no longer match. The `UserEvents` constants these cases use also need to be defined, with the about screen's tokens. `CHECK_UPDATE` has to keep the exact string the activity listens on.

I'm keeping the switch and its cases as they are and renaming only the calls. The jump uri token has to stay "token_about_jump_uri" so the typed subscriber still receives the URL. The presenter's `subscribe` calls and `PhxDynamicCfgMgr` config reads probably need the same alignment. A test should open the about link, check that the version text starts with "版本 ", post `CHECK_UPDATE`, and expect the "当前已是最新版本了~" toast.